The app builds against in-tree copies of Universal Image Loader and loopj async-http that live under a `plugin.` package prefix. We want the whole project, starting with the image-viewer pager screens, on the stock published libraries instead. The point is to stop maintaining vendored forks and to pick up upstream fixes. Screens should keep loading and displaying pictures exactly as they do today.

This pager screen shows the static showSelectBitmap list. It loads each image through ImageLoader with DisplayImageOptions, an ImageScaleType, a FadeInBitmapDisplayer and an ImageLoadingListener. All of those come from the vendored `plugin.universalimageloader` packages. Once that vendored tree is dropped in favour of the published artifact, every such import has to point at `com.nostra13.universalimageloader`. The class names match, so the import lines are the only edit here. I am doing a straight repackaging rather than adding a wrapper layer, because none of the call sites in this screen need anything beyond the stock API. This file also imports BasePicture from a package under the activation UI. It now needs to reference `com.seltalix.android.entity.BasePicture`, which probably means that class is being moved as part of the same cleanup.

Other files need the same import swap. Where loopj is used, `org.apache.http.Header` becomes `cz.msebera.android.httpclient.Header`. The vendored MemoryCacheUtils.findCacheKeysForAllImageUri has no match in the published library, so getCacheImage switches to findCacheKeysForImageUri. I still need to check that no `plugin.` import survives anywhere and that the build pulls in both libraries. A test should open the pager with a filled list and confirm each image loads and the listener callbacks still fire.